The Robolectric tests still run against a plain android.app.Application because BlueChatApplication did not compile. Now that it does, the tests should run under the real application class. The crash reporter test in particular should check the real startup path. It should show that the application's onCreate installs the crash reporter, that a crash thrown on a thread is captured into the pending report, and that the report is delivered on the next start. Today the test wires all of this up by hand, so the real startup path goes unchecked.

Every Robolectric test here carries an application override that forces android.app.Application, all but ChatDatabaseTest with a comment saying it stays until BlueChatApplication compiles. BlueChatApplication now compiles. It has a companion object and OpenImState, and the state-update objects become internal so they can be used from outside their own files. So I am dropping the override from CrashReporterTest, ProfileBackendServiceTest, AppUpdateManagerTest, AvatarCacheTest, ImagePreviewActivityTest and ChatDatabaseTest. Robolectric will then build the manifest's application, and RuntimeEnvironment.getApplication() returns the real one.

CrashReporterTest currently installs a no-op default handler and calls CrashReporter.install(app) directly. It then invokes the default handler by hand. That bypasses the wiring I want to pin down: onCreate installing the reporter, and uncaught exceptions reaching it on their own. I want the test to call app.onCreate() and to throw from a real Thread that it starts and joins. The reporter probably keeps an AtomicBoolean field named installed as an install-once guard. Robolectric has probably already run onCreate once before the test body, so I will reset that guard through reflection. That makes the first call behave like a fresh process. This is brittle: a rename of the field breaks the test. Still, it beats adding a test-only reset method to production code. I need to check what the second app.onCreate() does to the guard, because the test relies on it sending the pending report.

The test should still pin down three things. A malformed pending payload ("{") survives a start when the server refuses it. A thread crash writes the message, including the uid, into pending_java_crash.json. The next start deletes the file and the backend lists the crash for that userId. I also need to check that onCreate's other startup work, such as OpenIM and push, does not fail under Robolectric.